The app has more than one way to ask "who is the logged-in user": one session class offers `getUid()`, another in a different package offers `getUserId()`, and screens import whichever they happened to pick. The one-to-one chat session list is one of these screens. This makes it unclear which source is authoritative and risks screens disagreeing about who "me" is. Every screen, including this adapter, should read the current user's id from a single shared session class and accessor. Behaviour must not change: own messages on the right, the correct peer as the session id, and the Weibang6 description colour override.

This adapter asks "is this me?" in three kinds of places, and all of them go through `com.youth.weibang.d.UserSession.getUid()`. First, the description-colour rule. When the skin is `youth_weibang_Skin_Weibang6`, the extra description colour is exactly "#404040" and `def.getFromUId()` equals the current user's id, the text is painted "#ffffff". Otherwise the given colour is applied. This rule appears several times across the row types. Second, resolving the session id. If the current user is the sender, the peer is `def.getToUId()`, otherwise it is `def.getFromUId()`, and this happens in two places. Third, `isRightLayout`, which chooses the right-hand (own) item layouts per `CommentType`.

The problem is not in the logic. The identity lookup is split across the codebase. Elsewhere `com.youth.weibang.manager.UserSession.getUserId()` is used for the same purpose, so there are at least two session classes that can each answer the question. I'm consolidating on `com.youth.weibang.data.UserSession` with a single accessor, `getMyUid()`. That name reads unambiguously next to the `getFromUId`/`getToUId` calls it is compared against, and it doesn't clash with `TradeListDef`'s own `getMyUid` semantics, since it is static on the session class.

I could keep the old `d.UserSession` and add a delegating alias. That would leave two import paths alive, and the confusion would just come back. I could also route through `UserManager`, which this file already imports. But `UserManager` is a broader manager, and pulling identity from it would couple adapters to more than they need. A single data-layer holder is the smallest dependency. So in this file I only swap the import and replace each `getUid()` call with `getMyUid()`. No conditions, colours or layout choices change.

The care point is semantic equivalence. `TextUtils.equals` treats two nulls as equal. So if the new accessor returned null before login or after logout while an old accessor returned an empty string (or the reverse), rows with a missing from-uid could suddenly flip to the right layout or pick the wrong peer. I still need to check what `getMyUid()` returns in the not-logged-in state and confirm it matches what `getUid()` returned. The other edge case is the session-id branch: a message I sent to myself should still resolve to `getToUId()`, which is unchanged because the comparison is the same.

The rest of the migration has to move together, or the build breaks on whichever class gets deleted. That covers `OrgSessionAdapter`, `GroupSessionAdapter`, `WalletChargeActivity`, `ApplicationContentActivity`, `GroupCreateSearchActivity` (which switches from the manager package and `getUserId()`), and any remaining callers. Some of those files may already import `data.UserSession` or resolve it some other way, so I'll check each import rather than assume. Once nothing references the old classes, they can go.

A test should pin down three things, using a stubbed current uid. A message whose from-uid equals it gets the right-hand view type, and one from someone else gets the left. The session id resolves to the to-uid for my own message and to the from-uid otherwise. Under Weibang6, "#404040" on my own message renders white, while the same colour on a peer's message, or any other colour, is applied as given. Running the same cases with an unset current user would catch any null-versus-empty drift between the accessors.